In the backup handler and the data export dialogs, a `fileName` variable is first set to the chooser's current directory and only later replaced by the real target path. That first value is never used and suggests the directory is the destination. The variable should hold only the written path.

After the user approves the backup chooser, the handler sets `fileName` to `chooser.getCurrentDirectory().getPath()`. It then adjusts `file`, appending ".zip" when needed, and reassigns `fileName = file.getPath()` before calling `FileZipTools.zip(dir, fileName)`. Nothing reads the directory value in between, so it is a dead store. It also misleads: a reader could think the archive goes to the directory rather than to the chosen file. The same pattern appears in the export handlers of `ExportFileFrame`, `DailyViewFrame`, `ExportFileWithoutViewFrame` and `EventViewFrame`, so I am changing them together.

I drop the early assignment and declare `String fileName` where it gets `file.getPath()`. I keep the named local rather than inlining `file.getPath()` into the call, because it keeps each handler readable and the edit small. Behaviour should not change, since the early value was never consumed and `getCurrentDirectory()` probably has no side effect worth keeping. A test should pin down that the path passed to `zip` is the chosen file with ".zip" appended when it is missing.